The value setup screen for fuel economy and fuel cost has no single, clearly named way to say whether a value is entered by hand or computed by the app. The fragment uses a type called SwitchChangeListener for this, and the settings activity talks about Default and Custom. Both should use one Manual/Auto vocabulary, where a stored method flag of true means Manual. Each method should carry its own label and how the value inputs look, so the screen and its callers agree.

Today the fragment imports Auto and Manual from app.dashboard.setup.SwitchChangeListener. toggleMethod switches on `is SwitchChangeListener.Auto`. In that case it applies Manual() and registers openWheelPickerListener on the model again. Manual goes back to Auto. applyMethod takes a SwitchChangeListener, writes getString(method.titleRes) into textSetupMethodValue and stores the method on the model. A type named like a listener is really acting as the method. Meanwhile the activity maps the flag to SetupMethod.Default or Custom. Those are two vocabularies for one idea, and it is easy to invert the meaning. I want one sealed type in a setup package with Manual and Auto. Each carries a titleRes and a Style (clickable, enabled, alpha, visibility), and Auto owns the consumption estimate. The fragment should then depend only on that type, so I am not keeping SwitchChangeListener or adding Default/Custom aliases next to it.

In the fragment this is a type and import swap. The toggle logic, including re-registering the picker on Auto→Manual, stays as it is. The doc comment about "any other subtype" now refers to the new sealed type. The activity has to build Manual/Auto from the stored flag and write `method is Manual` back. Its flag accessor names (isFuelCostMethod versus fuelCostMethod) still need a look to be sure the read and write go to the same preference. A test should check three things: a true flag opens in Manual, each toggle flips the label, and Auto→Manual restores the picker listener.